This class builds its protobuf messages (the dismiss navigation event and the client state event) through a builder type with an unclear name, and it writes fields by reaching straight into the builder's public instance field. Other classes do the same thing under different builder names, so every call site reads differently and depends on builder internals. I want these call sites to use one clearly named builder API that exposes the working instance through a method. The events that get logged must stay exactly the same: same fields, same presence bits and same stored values.

Right now the session manager builds two kinds of messages by hand. When the session is torn down and a `sessionListener` is set, it builds a `DismissEvent` with reason 22, sets presence bit 1, then sets `handled` to false with bit 4. It wraps that in a `CustomTabsEvent` with `eventCase` 8 and puts that inside a `NavigationEvent`. When `logClientStateEnabled` is on, it builds a `CustomTabsStateEvent` that stores `state - 1` under bit 1 and attaches it to an `AdsClientStateEvent`. Every builder is declared as `bbxm`, a name whose meaning is unclear. Each one comes from `createBuilder()`, calls `copyOnWrite()`, and then casts and mutates the public `instance` field.

The naming and access pattern is the real problem, not the behavior. The same pattern shows up elsewhere under `ProtoBuilder`, `SurveyStateBuilder` and `bbxm`. A reader can't tell these are all one builder, and every caller depends on a raw field of it. I'm moving all of these call sites to one builder type, `MessageBuilder`. Builders come from `newBuilderForType()`, the copy step is `copyOnWriteInstance()`, and the working message is read through `instance()` instead of the field. The other call sites in this change follow the same pattern, including the consumer wrapper, survey submitter, panel padding controller, lifecycle observer and media progress presenter.

I'm keeping the explicit copy-then-mutate sequence rather than moving to typed setters on each message. Generated-style setters would be nicer, but they would mean touching every message class, and the presence bits are managed by hand at each call site. A mechanical rename of the builder API keeps the risk low and leaves every field write and bit mask exactly where it is. That means reason 22, bits 1 and 4, `eventCase` 8, and the `state - 1` encoding all stay as they are.

Ordering is the main thing to watch. The copy call has to come before each write to the instance. That way a message already returned by `build()`, like the dismiss event embedded in the custom tabs event, isn't changed by later writes. So the copy call stays immediately before each `instance()` read, and `build()` still happens before the parent builder's field is assigned. The `getClass()` null checks on built children stay too, since they guard the assignment. The cast back to each concrete message type stays as well, because `instance()` probably returns a general message type rather than the concrete one.

Beyond this file, every other user of `bbxm`, `ProtoBuilder` and `ProtoLite` needs the same treatment, or the build breaks. The builder type has to actually provide `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`, which I still need to confirm. I also need to check whether anything else still reads the raw `instance` field directly.

A test should pin the built output, not the mechanics. It should tear down a session with a listener attached and check that the received `NavigationEvent` holds a `CustomTabsEvent` with `eventCase` 8. Inside that, the `DismissEvent` should have reason 22, `handled` false, and both presence bits set. With logging enabled, passing a state of 3 should produce a stored state of 2 with bit 1 set. A second build from the same builder shouldn't change a message that was already built.